When the home screen restores the saved switch states with the master call-and-SMS switch on, the call and SMS flash services are started a second time by the per-feature switches. Each service should be started only once on restore, and only while the master switch is on.

Right now, restoring state first runs the master block. When the master switch is off, that block calls stopCallService. Then, if the saved call flash state is on and Constants.switchBothCallAndSmsFlashOn is true, the call flag block calls startCallService. Likewise, if the saved SMS state is on and the master flag is true, the SMS flag block starts smsIntent with startForegroundService on O and later, or startService before that. The master block probably starts these services already when it is on, so the flag blocks repeat that start. A service gets a second start command, and on O and later a second foreground start, for no reason.

I'll let the master block be the only place that starts the services. The per-feature blocks will only set the switch images and Constants.isCallValid and Constants.isSmsValid. I'll reword the comment to say so. Keeping the guarded calls and just deduplicating would still leave two code paths that must agree. I still need to confirm that the master block really starts both the call and SMS services when on. If it doesn't, removing these calls would leave a feature dead after restore. A test should check that with the master switch on each service receives exactly one start, and with it off neither starts, whatever the saved flag states are.